The order form's view and data fields are named after things they are not. The province and city pickers are called start/end place, and the detailed-address box is called noteInput while the real note box is extraNoteInput. The partner name field is dateLabelInput, and the note text is stored in fuBackupNote. Reading or changing order submission is error-prone because of this. Fields should be named for what they hold, with submission behaviour unchanged.

When SubmitOrderTask runs onPreExecute, it copies each field from the activity's inputs. The province and city come from startPlaceInput and endPlaceInput. addrDetail is taken from noteInput, and the note itself from extraNoteInput into fuBackupNote. The partner name comes from dateLabelInput, read only when that input is non-null. The keyboard is dismissed via extraNoteInput's window token. Everything works, but the names are misleading. Anyone wiring "note" would likely grab noteInput and send the street address instead.

I'm renaming rather than restructuring, so the JSON built for the request stays the same. "note" is still filled from the note field and "address" is still addrProvince, addrCity and addrDetail joined with no separator. The input-to-value mapping keeps the same order. The two noteInput-style names cross over: today's noteInput becomes addrDetailInput, and extraNoteInput takes the freed name noteInput. So every use has to be updated consistently, or a field silently maps to the wrong box.

The same fields are referenced in FuOrderActivity, SaveProfileTask, FuOrderAddressClickListener, OrderFlipListener and FuTest, so all of them move together. The content and title watchers attached to those inputs probably deserve matching names too. The null check on the partner input stays as is. The tests should confirm that the address typed into addrDetailInput reaches "address" and the note reaches "note". They should also check that the missing-partner toast still appears until partnerNameInput is filled.